Interstitial ads show far too often. Any tab selection shows a loaded interstitial at once, whatever the timing rules say. Selecting tab value 5 can also count twice, so the tab-switch counter runs ahead and the small-screen instruction toasts can fall on the wrong selections. One call that decides whether an ad is due can also show several ads in a row, because the later thresholds are checked against the old time of the last ad. Ads should follow only the intended pacing: each selection counts once, and one check shows at most one ad.

Today the tab listener's selection callback does two things before any timing logic runs. When `interstitialAd` is not null, it calls `setAdCallback()` and then shows the ad right away through `interstitialAd.d(MainActivity.this)`. So the pacing in `showAdIfDue` and the 250-second rule hardly matter, because any loaded ad appears on the next tab change. The fix is to keep only the callback setup there and let the timing checks decide when an ad is shown. The log line for an ad that is not ready can stay as it is.

The counter has a second fault. For tab value 5, `tabSwitchCount++` runs inside the block guarded by `adProbability < 61`, and then again in the later block that handles the small-screen toast. A selection that passes the draw therefore counts twice. That can skip count 1 or 2, which breaks the long-then-short toast on screens under 3.7 inches, and it pushes the count toward the 4/5/6 thresholds too fast. I'll raise the counter once, as soon as `tab.g() == 5` is known and before the 250-second check, and take it out of both later blocks. The draw block and the toast block then just read the value. The 250-second branch probably does not depend on the counter, but that ordering still needs a look.

Inside `showAdIfDue`, `delta` is computed once, from `curTime` and the old `lastAdTime`. A show at count 4 bumps the count to 5 and resets `lastAdTime`, but the count-5 check still compares the stale `delta` against 75 s. With, for example, 80 s elapsed, it shows a second ad, and the count-6 check can fire the same way. A real ad reports its show later through the callback, so `interstitialAd` is still non-null during this call, and nothing stops the chain. I could turn the checks into an else-if chain, but recomputing `curTime - lastAdTime` in the 5 and 6 checks is smaller. It also honours the fresh `lastAdTime` that the no-ad branch sets, so the wait starts again there as well. I'll add to the Javadoc that one call shows at most one ad.

Some edge cases still need care. On small screens with counts 1 or 2, `showAdIfDue` is skipped, and that still holds because the condition is unchanged and only reads the counter. The threshold at count 6 only increments when an ad exists, and otherwise runs its else path, which I'm leaving alone. The comments in the listener need rewording so they no longer say the counter is raised in two places or that every selection shows an ad.

The tests should check these points. Selecting a tab leaves the same `interstitialAd` object in place and never logs "The ad was shown.". A stub ad whose `d` counts calls, used with `tabSwitchCount` at 4 and `lastAdTime` 80 s back, is shown exactly once, and the count ends at 5.